The helper names on LocationProvider's companion object misdescribe what they do. setPendingTask actually clears or sets the best location, and retryLocationRequest only recomputes status. The timer tasks' comments repeat those wrong descriptions. Names and docs should say what really happens, so readers aren't misled.

TimerCleanupTask calls LocationProvider.setPendingTask(owner, null), then fetches the timer with getTimer and cancels it if it isn't null. The companion's setPendingTask only assigns owner.bestLocation, so there is no "pending task" at all. Its own comment, which claims the owner never holds a task whose timer is dead, is fiction. In the same way, retryLocationRequest just calls recomputeStatus and never issues a new location request. I'm renaming the two helpers to setBestLocation and refreshStatus. I'm not changing their behaviour, because the behaviour is fine and only the descriptions are wrong.

The ordering stays as it is: the best location is cleared first, then the polling timer is cancelled. The comment will just state that order. In TimerCleanupTask I'm updating the class doc and the call site, and TimerRetryTask needs the matching rename and doc. There's no behaviour change, so no new test is needed. Any other callers of the old names still need a search so they are updated too.